Every Robolectric engine test class has its own copy of the stub server setup: the temporary client config JSON, the fixed port 443 and the trust-store lookup. Each test should start the server the same way from one shared place, so that a change to the setup only has to be made once.

Right now CoreEngineManagerTest, and the other test classes alongside it (EngineMockDriveTest, EngineUploadsTest, InterruptedTripTest and more), each do the same three things. They create a temp file marked deleteOnExit. They write the same single-client JSON into it, with clientId "engine", its secret and orgId "org-1". Then they call StubServer.start on port 443 with that path and the parent directory of the javax.net.ssl.trustStore property. The copies are identical, so changing the client, the port or the certificate location means editing every file, and it is easy to miss one. Each test already builds an EngineHarness, so the harness is the natural home for this setup. I'll put a static startServer on its companion object rather than add a new base class, since InterruptedTripTest reassigns host and the classes share no common parent.

In each test class I replace the config and server fields with EngineHarness.startServer(). Then I drop the java.io.File, java.nio.file.Path and StubServer imports where nothing else uses them. EngineMockDriveTest still uses File elsewhere, so it keeps that import. The server must still be created once per test instance, as before, so the existing @After teardown goes on stopping it. The existing tests passing unchanged is the check that behaviour is the same.